Across the app, screens and modules reach routing, autowired-field injection and image loading through several different wrapper classes. These have different names and packages in each module, for example ServiceLocator.get(), getInstance(), router() and getRouter(), plus ImageLoader. This makes the code hard to follow and keeps an extra layer between callers and the libraries. The wanted outcome is that every caller, including the record video play screen, talks to ARouter and Glide directly, with no change in behaviour.

In the record play activity, onCreate calls ServiceLocator.get().inject(this) before initView, because initView reads videoInfo. initView loads the cover from videoInfo?.recordPath into iv_my_record_play_video_cover through ImageLoader.with(this), with a placeholder of R.color.color_f8f8f8. The class is already annotated with ARouter's @Route. That means the field it injects is filled by ARouter's generated autowiring, and ServiceLocator is probably only a thin pass-through. ImageLoader likewise looks like a wrapper over Glide, since it exposes the same chain of with, load, placeholder and into. I'm replacing both with ARouter.getInstance().inject(this) and Glide.with(this), and I'm not reshaping the wrappers. The same substitution is happening in the other screens and modules, so this file follows that pattern.

The injection call stays at the same point, still before initView, so videoInfo is populated in time. A null recordPath still goes straight to load, and the placeholder is unchanged. I still need to confirm that the old ImageLoader added no default options that callers rely on. I also need to check whether anything still references the old imports before those wrapper classes can be removed. A test should launch the activity with a videoInfo extra, then assert that videoInfo is non-null in initView and that the cover view receives the image or the placeholder.